The carousel-and-list card data class no longer builds against the updated UI library. The snippet-defaults builder's parameter name, the nullability of its result, and the horizontal rail's over-scroll property name have changed. The card should compile again and produce the same items and rail.

Today the class passes the snippet result to `UiLibBridge.delegate?.buildTabSnippetDefaults` under the argument name `snippetList`. It then turns off `addInitialSpacing` on the first `HorizontalRvData` in the result. The rail it builds sets `overScrollModeEnabled = false`. The library now names that argument `snippetResponses` and the rail property `isOverScrollModeEnabled`. Its result list probably allows null elements, which no longer fits `items`. The related changes, such as the `filterNotNull()` calls on other mapped lists, point the same way.

So I rename the argument and the property, and append `filterNotNull()` after the `apply`. The spacing tweak still runs on the original elements, and those same objects survive the filtering. Nulls are dropped rather than kept, so a test should check two things: a null entry is gone, and the first `HorizontalRvData` still has no initial spacing. When the delegate or the snippet result is missing, `items` still stays null. Later code casts a list to a mutable one and drops the rail if the cast fails, so I still need to check whether that list is `items`. If it is, the new list type could change that outcome.